In ScrollLoadHelper, both scroll paths that trigger load-more keep the reflected load-more listener in a local variable named `l`. A lone lowercase L looks a lot like the digit 1 or a capital I, which makes the null check and the call harder to read and easy to misread during review. I want both spots to use a clear, descriptive name, with no change in behaviour.

Each of the two scroll handlers declares an `OnLoadMoreListener` local that starts as null. It is then filled by reading the private `mLoadMoreListener` field of `SmartRefreshLayout` through reflection, and `onLoadMore(refreshLayout)` is called on it if it is non-null. The second path also calls it only when `ClickThrottleUtil.isRapidClick()` is false. The local is named `l` in both places. That single letter is the whole problem. In expressions like `l != null` or `l.onLoadMore`, it is easily read as `1` or `I`, and nothing about it says what it holds.

I'll rename it to `listener` in both blocks. That is the obvious descriptive name for an `OnLoadMoreListener`, and it matches the "listener field" wording in the existing comment. I'm leaving the reflection, the exception handling, the conditions around the call and the tag update alone, so this stays a pure rename. Each variable is local to its own block, so nothing outside these two blocks refers to it and nothing else needs to change. The one thing to get right is that every use is renamed: the declaration, the assignment from `field.get`, the null check and the call, in both places. Otherwise the file won't compile. Since behaviour doesn't change, compiling it and briefly checking that scrolling near the end still triggers load-more is enough.